This PlaylistManager service no longer matches the playlist model it relies on. The loader and expander now report their progress as running or pending. The loader opens and saves files. Playlists carry a name instead of a title. This file still calls the old read/write and reading/writing/preparing/expanding members. The service should build and behave as before against the current model, with the same load, save, expand and cancel-on-destroy behaviour.

The service is written against an older playlist loader and expander. In onDestroy it cancels a loader that isReading or isWriting, unless the status is SAVING, and it cancels an expander that isPreparing or isExpanding. The load path calls loader.read and the save path calls loader.write. Expansion builds the PlaylistExpander from playlist.title. The sibling PlaylistManager variants are moving to one vocabulary: isRunning/isPending on both loader and expander, open for loading, save for writing, and name for the playlist label. This file has to follow the same names or it will not compile. I am keeping the SAVING guard exactly as it is, so a save in progress is still left to finish and only other statuses mark the loader CANCELLED. The expander is still cancelled whatever the status.

I am mapping each call to its counterpart rather than adding adapter methods on the model. The other managers use the new names directly, and wrappers would keep two vocabularies alive. My assumption is that isRunning plus isPending covers the same states that reading/writing and preparing/expanding did. I still need to check that in the loader and expander, because a gap would leave some operation uncancelled. A test should pin down a few things. onDestroy during a load cancels the loader. onDestroy while SAVING does not cancel it. Expansion still passes the playlist id and name to the expander.